The update callable that writes two string values through the emplacement update statement is still written against opaque types and method names: `f2.x_2`, `j2.f`, `f2.n`, `rc.q_2` and calls like `l0`, `b`, `w`, `c`, `k`, `n`. It also takes `SpecieDaoImpl`, but the DAO that owns `emplacementUpdateAdapter` is now `ParkDao`, which is typed against Room. The callable should use the readable Room and SQLite types and names, like the neighbouring DAO code. Its behaviour must not change: the same binding order, null handling, transaction bracketing and statement release.

Right now `call()` takes `emplacementUpdateAdapter` from a `SpecieDaoImpl` and acquires a statement with `a()`. It binds `firstValue` to position 1 and `secondValue` to position 2. A null value goes to `l0` and a non-null one to `b`. Then it opens a transaction with `c()`, runs `w()`, marks success with `n()` and returns `rc.q_2.a`. In the finally block it calls `k()` and hands the statement back with `c(statement)`. `ParkDao` now declares `database` as `RoomDatabase` and holds `emplacementUpdateAdapter`. `UpdateInternalPathCallable` has already moved to `acquire`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. So this class is left behind on the old owner and the old names.

I'll point the field and constructor at `ParkDao` and type the adapter as `SharedSQLiteStatement`. I'm using that base type rather than the concrete `EmplacementUpdateAdapter`, because `acquire` and `release` are all the callable needs. The statement becomes `SupportSQLiteStatement` and the database becomes `RoomDatabase`. The method mapping follows the sibling callable one for one, and the return value is `Unit.INSTANCE`. I'm not reshaping the control flow. Binding still happens before the transaction opens, so a failure while binding skips begin/end and also skips the release, just as it does now. I'll keep the raw `Callable` and the existing comments. Callers that construct this with a `SpecieDaoImpl` probably need to pass the `ParkDao` instead, and that still needs checking. `EmplacementUpdateAdapter` should probably extend `SharedSQLiteStatement`, which also needs checking.

A test should pin down several things. Position 1 gets `firstValue` and position 2 gets `secondValue`. A null in either one binds null rather than a string. A successful run marks the transaction successful and returns `Unit.INSTANCE`. When `executeUpdateDelete` throws, `endTransaction` and `release` still run, and the transaction is not marked successful.